Several Robolectric test classes each carry their own copies of the same helpers. Each has its own code for reading the text of the latest toast, for asking the stub server for a post's detail, and for sending a form post to the stub server. FeedTest builds its own HttpURLConnection request for this, while other tests go through NetWorkUtil with Apache NameValuePairs. The copies have started to drift, and every new test adds another. The tests should share one way to read toast text, query the stub server and fetch a post, and should keep asserting exactly what they assert today.

FeedTest currently has three private helpers that overlap with other test classes. `toast(text)` takes `ShadowToast.getLatestToast()`, returns false if it is null, and otherwise compares the given text with the TextView `R.id.toast` inside the toast's custom view. `detail(id)` calls `api` with `c=data`, `a=detail` and the id, and returns the first element of the `list` array. `api(kv...)` URL-encodes the key/value pairs into a form body and posts it with HttpURLConnection to the stub's api endpoint, then parses the reply as JSON. CollectTest, CommentTest and AccountTest each do similar work in their own way, some through NetWorkUtil and BasicNameValuePair, some with a local `toastText()` or `post(...)`.

The problem is duplication, not a defect. Because every class talks to the stub server its own way, a change to the server's addressing or to how the app builds toasts has to be copied into several places. I want these helpers on TestSupport, which every class already uses for `waitFor` and `network`. There would be one that returns the latest toast's text, one that sends key/value pairs to a named server area such as "api" or "user" and returns the body, and one that returns a post's detail object. A shared base class is another option, but TestSupport is already the shared place and static helpers fit how it is used now.

FeedTest keeps its own `api` because the count helper above it still uses it, but `api` becomes a one-line wrapper around `TestSupport.server("api", kv)`. `detail` and `toast` go away and their callers use `TestSupport.post(id)` and `TestSupport.toastText()`. The imports that only the old `api` and `toast` used probably become unused, and I should tidy them up. The other classes drop their NetWorkUtil, NameValuePair and ShadowToast imports wherever those are no longer used; AccountTest still counts toasts through ShadowToast.

There is one edge case. The old `toast(tip)` guarded against there being no toast at all. Inside `waitFor`, writing `tip.equals(TestSupport.toastText())` is safe only if `toastText()` returns null, rather than throwing, when no toast exists yet, so it must handle that. In the offline like test, an exact `assertEquals` against `toastText()` gives a clearer failure message than `assertTrue` did.

The tests' meaning must not change. In FeedTest the collect/like test must still read `favourite` and `love` before and after and expect each to rise by exactly one, and each tip must still be waited for in turn. Other tests in these classes may still use local helpers such as `text`, `comments` or `count`, so I need to check those before deleting anything. Then I run the whole suite to confirm the shared helpers behave like the copies they replace.